The callback that returns the user to the camera screen is written against navigation types with short, unclear names such as D_2, k_2, y_2 and x_2, and calls methods like c() and b(). Nobody can tell from the code what it does or check it against the navigation library it relies on. The rest of the navigation setup is being moved to the library's own controller, back-stack entry, destination and argument types, and this callback has to follow. Behaviour must not change: popping back to "camera" keeps the camera entry, removes only what sits above it, and logs when no camera entry exists.

Here is what the callback does now. It clears jobState, casts target to D_2 and reads its field g as the back queue. If the queue is not empty, it walks backwards from backQueue.a(), so the topmost entry comes first. For each entry it takes the destination (field I) and the arguments (g()). An entry counts as camera if the destination's N equals "camera". Failing that, it counts if destination.d("camera") gives a match whose H is that same destination and every key in the match's bundle I is also in the entry's arguments with an equal value. Values are decoded through the argument's type from H.L. Each entry above the match adds a navigator, v.b(entry.I.H), to a list. The method then calls c(list, cameraDestination, false, false). When no camera entry exists it logs "Ignoring popBackStack to route camera as it was not found on the current back stack". When the pop happened it calls b().

The logic itself is fine. The problem is that none of it can be read. The only way to see that the walk matches a route, falls back to deep-link matching, pops the entries above, and then notifies listeners is to work through it line by line. NavGraph, CameraScreens and ScreenContent are also switching their controller and back-stack entry types to NavController and NavBackStackEntry. So the object passed in as target will be typed as a NavController from now on, and this callback has to cast to that.

I'm keeping the hand-written walk and only swapping in the library's types and member names: backQueue, getDestination(), getArguments(), getRoute(), matchDeepLink(), NavDestination.DeepLinkMatch with getDestination() and getMatchingArgs(), NavArgument.getType(), getNavigatorProvider().getNavigator(getNavigatorName()), executePopOperations and dispatchOnDestinationChanged. I could collapse the whole block into a single route-based pop call, since that is clearly what it amounts to. I'm not doing that. The goal is to change names with identical behaviour, and a rewrite would make me re-verify the deep-link argument comparison, the two false flags, the log message, and the rule that the follow-up call runs only when popped is true. The comments stay as they are because they still describe the code correctly.

I need to watch argument order. The old type accessor took the key first and the bundle second. NavType.get takes the bundle first and the key second, so both calls (for matchingArgs and for arguments) have to swap. The back queue keeps its M2.j_2 type, and its elements are cast to NavBackStackEntry, so the iterator and the a() call stay the same. The null paths also stay: a null deep-link match, null arguments and null matchingArgs all leave matches false. An empty queue or a missing camera entry still means no dispatch.

Besides the imports, the sibling classes have to move to NavController in their constructors and fields, and NavBackStackEntry in their content lambdas, in the same change. Any other code that builds this callback or passes it a controller probably needs a look, so the cast to NavController holds at runtime.

A test should check four things. First, with login, camera and analysis on the stack, invoking the callback leaves camera on top and calls the destination-changed dispatch once. Second, with no camera entry, nothing is popped and no dispatch happens. Third, an entry reached by a "camera" deep link with equal arguments counts as a match. Fourth, an argument that differs stops it from matching.